The edit-profile section items need to move to the newer shared list layout, whose views have different names. Each section should still show its heading, list its entries and hide or show its edit area exactly as it does today.

Right now the work section binds `lang` to a `heading` variable. It toggles `llEdit` between GONE and VISIBLE from `hideEdit`. It gives `content` a fresh `LinearLayoutManager` and a new `OrganizationAdapter(organizations)` on every bind, and attaches the click listener to `llEdit`. The new layout has no such views. The edit container is `rootLayout`, the list is `recyclerView`, and the heading is set through `setText(lang)`, probably a data-binding variable on that layout. So every binding access has to follow those names.

Renaming the ids in the old layout would also compile, but other users of that layout probably still rely on the old names. The interest section is switching too: its import is aliased so the `RecyclerListBinding` name stays, and `tvEmptyText` becomes `emptyText`. The other section items still need a look. A test should check that the heading text equals `lang` and that the edit area is GONE only when `hideEdit` is true. It should also check that the list gets an adapter over `organizations`.